The test suite refers to the tab bar's menu items by raw numbers. Several test classes each declare their own private copy of the refresh and logout ids, and the shared logout helper just uses a bare 3. Consolidate these so one definition is shared and the tests stay readable and consistent.

Today logInAgain in the shared test base clicks menu item 3 with only a trailing comment saying it is Logout. LoginTest keeps its own private TAB_BAR_LOGOUT = 3, and its offline-refresh test clicks a bare 2. SiteMetricsTest and RefreshAndCacheTest each declare a private TAB_BAR_REFRESH = 2. The tab bar's menu ids are private to OMTabBarVC, so tests cannot reference them directly. If one copy drifts from the others, a test quietly clicks the wrong item.

My fix is to declare protected static TAB_BAR_REFRESH and TAB_BAR_LOGOUT once in AppTestBase. I will note there that they mirror OMTabBarVC's private ids. logInAgain and the subclasses then use those, and the duplicate fields go. Making the OMTabBarVC ids visible might be cleaner, but that touches app code. The report refresh id works differently: BookmarksAndReportTest can use OMDataReportVC.REFRESH directly, so its local copy goes too. Tab-bar constants used by one class only, such as TAB_BAR_CHANGE_REPORT, can stay where they are. The existing tests should pass unchanged, since only names replace the numbers.